The store screen still calls an opaque helper, z.a_2.a, to check whether storage write permission is granted. It also builds its popup through MusicPlayerDialog, which the rest of the project is moving away from. Both make the code hard to read and keep it tied to names that no longer fit. The store screen should check the permission through the standard AndroidX call and use the playlist dialog, matching the other list views. Its behaviour when the permission is missing should not change.

Right now StoreView's folder item click listener compares the result of z.a_2.a(activity, WRITE_EXTERNAL_STORAGE) against PackageManager.PERMISSION_GRANTED before it requests the permission. The name tells a reader nothing. Its use and return comparison fit a self-permission check, so I take it to be equivalent to ContextCompat.checkSelfPermission. That makes the swap a one-to-one replacement that keeps the comparison and the request branches as they are. The same swap is underway in the sibling views (GifGalleryView, DownloadListView, SettingsView) and in AcyMain, so I'm doing it here too rather than wrapping the check in a local helper. A wrapper would just add another indirection. I'm adding the androidx.core.content.ContextCompat import at the top.

The popupMenu field is typed as MusicPlayerDialog and built in the layout setup. I'm retyping it and constructing it as app.ui2.PlaylistDialog with the same activity argument. I still need to check every place popupMenu is used further down the file to confirm that PlaylistDialog exposes the same methods. Otherwise this won't compile. The comment about registering the LocalMediaStore listener before the first category read stays as it is. For testing, the useful case is a device where storage permission is denied. Tapping the folder item should still take the request path and handle results[0] as before. When the permission is granted it should skip straight past. The popup should open as it did.